On the station map's right-click menu, the Disable item under Edit Picks does nothing useful for a pick whose weight code is something other than 0. For example, a pick with weight 2 is shown as enabled and offered "Disable". Clicking that item sets the code to 0 instead of 6, so the pick becomes fully weighted rather than disabled. Users expect Disable to disable any enabled pick, whatever its weight. A test should also pin this behaviour so it cannot regress.

The action listener in StationMapComponent toggles a pick's weight code. It checks whether the code is 0, sets it to 6 if so, and otherwise sets it to 0. The comment there says the menu builder labels only a code-6 pick "Enable", so every other code, including the intermediate weights 1 to 4, shows up as "Disable". For those picks the listener goes to the else branch and writes 0. The pick ends up at full weight, the opposite of what the label promised.

I'll make the listener match the labelling rule: if the code is not 6, set it to 6, otherwise set it to 0. I prefer this to adding separate branches per weight. It keeps one source of truth, which is the meaning of 6 as disabled, and it stays consistent with the label. Codes 0 and 6 behave as before. Only the nonzero, non-6 codes change, and they now disable. Re-enabling a disabled pick still restores 0, not the pick's earlier weight. Preserving that weight would need stored state and is outside this fix.

For the test in WeightCodeAttributeTest, I'll set pick1 to weight 2 and reach the station symbol's popup through getMapInputListener().getPopupMenu(). I'll walk to Edit Picks > P Pick > Disable by position. The indices I'm assuming (component 4, then item 0, then item 0) still need checking against the menu builder. I'll assert the item's text is "Disable" so a reordered menu fails loudly. Then I'll click it and assert the code is 6. This needs imports for StationMapComponent and the Swing menu classes.